The editor screen's tests do not yet cover three flows that users rely on. The first is exporting from the menu, which should hand the whole project to the share screen and close the editor. The second is opening the editor from a partner app through the third-party edit action. That should load the partner's file, and pressing back should report a cancel to that app and clear the stored partner parameters. The third is tapping a theme in the theme list, which should apply it to the project. Each of these needs a regression test so a break is caught.

The test class already drives the editor through helpers: `open` builds the activity from an intent, `pickerIntent` supplies a project, `surface` brings up the editing surface, `field` reads private state such as `mediaDatabase`, and `png` writes an image file. Existing tests check that picked clips land in the project. None of them checks what leaves the editor: the export hand-off, the result sent back to a calling partner app, or the theme choice. Those are the paths most likely to break quietly.

For export, I click `R.id.action_export` through the shadow activity and idle the main looper for a second, in case the launch is posted or delayed. The next started activity should be `ShareActivity`. Its "serializableImgData" extra should carry a project with two clips, the count the picker intent gives. "exporttype" should be the string "4", and the editor should be finishing. I read the extras back and do not rebuild them by hand, so the test shows what the share screen really receives.

For the third-party path, I build the intent the way a partner would: the action under the "com.kingvideostudio.videoslideshowwithmusic.param." prefix, and a bundle with the package name and the input file path list. The project should then hold exactly that one file. On back, the editor should broadcast or start an intent with the "action.THIRD_PART_EDIT_RESULT" action, aimed at the partner package, with result code 0. It should also finish and set `VideoEditorApplication.getInstance().thirdPartParams` to null. Clearing that field matters, or a later normal session could still think it is serving a partner. How the editor reads the bundle still needs a look to make sure the key names match.

Theme application probably happens off the main thread, so I poll `getFxThemeU3DEntity()` up to 250 times with 20 ms sleeps and do not assume it applies at once. Then I assert `fxThemeId` is 1 after clicking row 1 of `R.id.ln_editor_theme`, the built-in theme after "none". Alongside this, the picker test for a file chosen in another app covers the way in, and these tests cover the ways out.